In the store info screen's goods grid, two things go wrong. When a refresh returns no goods, the old goods stay on screen, so a store that now recommends nothing still shows stale items. When a pull-down refresh fails, the spinner never stops and the list can't be pulled again. Both should behave correctly.

In the success callback, the adapter is touched only when model.list is non-null and non-empty. Page-1 loads replace the data through setDataList and later pages append. So an empty page 1 falls through and leaves the previous goods in place. That is wrong for a refresh or a tab switch like the recommended tab: the empty result should clear the grid. An empty later page should still leave things alone, since it only means there is nothing more to append. A null list should also stay a no-op. So I loosen the condition to a non-null list that is either a pull-down or non-empty, and update the comment to match.

The failure path only shows a toast. It never calls onRefreshComplete, so mPullGridView stays in the refreshing state. I mirror the success path's isRefreshing check there.

A test should cover two cases. First, after un-recommending all goods, the recommended tab shows none. Second, a failing pull-down shows the error toast and leaves isRefreshing false.